UploadFragment carries needless indirection: a second navArgs property that only forwards to the first, and locals (the request builder, the call) that are each used once. This is a tidy-up that should make the upload path easier to read without changing behaviour.

UploadFragment declares argsDelegate through navArgs<UploadFragmentArgs>() and then a second property, args, whose getter only returns argsDelegate. That adds nothing, so I declare args directly with the navArgs delegate. It stays lazy as before, and every existing reference to args keeps working. In the upload routine, Request.Builder() lands in requestBuilder, is used once, and then the request is built. Also, client!!.newCall(request) lands in call, which is used only to enqueue. I chain both. One catch is that the Callback's onFailure and onResponse already take a parameter named call. Removing the outer local also removes a name that those parameters were shadowing, which makes things clearer.

This is a pure refactor. The request URL, the multipart body, the per-attempt client and the callback logic all stay the same. Nothing new needs a test. The existing upload flow, including retries and cancellation in onDetach, should behave as it does now.